Opening a movie from search results, or from the detail screen's own list, queries the stored movie twice even when it already exists. Every open should cost a single lookup for already stored movies. The flags and details shown should stay exactly as they are now.

In SearchActivity.openMovie, the code first calls movieDataSource.findExistingMovie(selected.movieId) only to test for null. It calls saveSearchedMovie when nothing is found, then calls findExistingMovie again to get the row it passes as MOVIE_EXTRA. For a movie that is already stored, which is the common case when reopening, that makes two identical reads back to back. I want to do the lookup once and keep the result in stored. Only when it is null do I save and look up again, so the intent still carries the stored row with its favourite and watched flags rather than the listed entry.

VideoDetailActivityFragment.openMovie has the same pattern and gets the same reshaping. Its TV_SHOW_EPISODE extra stays as is. A test should check that an existing movie triggers one findExistingMovie call and no save. A new movie should be saved once, and the stored copy should be what gets passed. If the re-read after saving still returns null, the extra is null, just as it would be today.